In the card transfer screen, the check for the two card prefixes that skip the lookup and show a fixed bank name (Bank of Khartoum and Salam Bank) can crash on a destination card number shorter than six characters. The prefix check should work for any input length without relying on earlier validation.

Right now the branch takes `toCard.substring(0, 6)` and compares it to "639256" or "639330". A comment says this depends on checkCard having accepted at least six characters. That coupling is fragile. If checkCard ever lets a shorter string through, or this path is reached another way, `substring` throws and the screen crashes instead of falling through to the normal lookup. Since the test is only "does the number start with this prefix", `startsWith` says exactly that and simply returns false for short input. I'm not adding a separate length guard, which would duplicate what `startsWith` already handles. The comment about the dependency goes away because the dependency no longer exists.

The branches' bodies stay the same: customerName and cardType are set to null, the bank name comes from the string resource, and callService runs. A test should pin down that numbers starting with each prefix still pick the fixed bank name. It should also check that a number shorter than six characters, and a six-plus-character number with another prefix, take the other path without an exception.